The pop-up binding classes, PopUnlockImageBinding among them, give no way to wrap a layout view that has already been inflated. Callers who hold such a view, for example one a popup library inflated, cannot get a typed binding for it. They want a static bind(View) on each of these classes, like the one standard data-binding classes offer.

Right now PopUnlockImageBinding is only an abstract ViewDataBinding. It holds the ivLogo, tvComplete and tvContent fields and a constructor that sets them. Nothing lets a caller turn an existing root view into a binding. The missing entry point is the problem: popup code inflates the layout itself and then needs the typed fields. I'm adding a static bind(View) that calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_unlock_image, then casts the result. Having callers go through DataBindingUtil.bind directly would also work, but they would repeat the target type at every call site. A per-class factory matches the usual generated API.

The same helper goes on the other Pop*Binding classes and on ViewReadyBinding, each with its own layout id. Each also needs the DataBindingUtil and R imports, plus NonNull wherever it is missing. A test should check that binding a view inflated from pop_unlock_image returns a PopUnlockImageBinding whose fields are the views in that layout. It should also check that the layout id used matches the class.